The account details endpoint now returns the v2 response shape, but the repository still casts the fetched payload to the old response type. Account details should be read as the v2 response and mapped to the domain model, or fall back to defaults if absent.

Today AccountDetailsRepositoryImpl calls dataSource.fetchAccountDetails() and, when the result is a DataResult, casts response.data to AccountDetailsResponse. It then maps its data field through AccountDetailsMapper, falling back to defaultAccountDetails when data is null. The account service interfaces are moving to return AccountDetailsResponseV2, so the object in response.data probably becomes a V2 instance. If so, the checked cast to the old type would fail at runtime instead of mapping.

The smallest fix is to change both the import and the cast target to AccountDetailsResponseV2 and keep the null fallback. I am not reworking DataResult<*> into a typed result here, even though the star projection is what forces the cast. That belongs in a broader change. I still need to check that V2's data field has the type AccountDetailsMapper.map accepts. Otherwise the mapper needs an overload. A test should feed a V2 payload with data present and one with null data, and assert the mapped model and the default respectively.